The native ad fragment cannot build against the libraries the app actually uses. Its lifecycle overrides, argument handling, Retrofit callback, Picasso image loading, AdMob native binding and Play Store intents all go through short, unclear names that match no public Fragment, Retrofit, Picasso or Google Mobile Ads API. It also imports a native loader from outside the app's single ad front. The fragment should compile against the real public APIs and load SDK ads through that front, so that it attaches, reads its layout, loads house and SDK ads and reports results as its comments describe.

Right now NativeAdFragment overrides methods named m0, p0 and t0, calls v1, n(), s(), u() and F1, types its host as c.n.a.b_2, and passes a k.d_2 callback with methods a and b to ApiClient.fetchAds. It binds UnifiedNativeAd through single-letter getters such as j(), d(), b(), e().a() and g(), loads images with d.h.a.t.o(u()).j(...).c(...), and requests a banner with adView.b(new AdRequest.Builder().d()). None of these names is unclear in intent: the comments and argument shapes make each one readable as onAttach, onCreate, onCreateView, setArguments, getActivity, getArguments, getContext, startActivity, a Retrofit Callback, Picasso's with/load/into, and the usual native ad getters. Against androidx Fragment, Retrofit, Picasso and the ads SDK, however, they resolve to nothing, or they do not override the methods the framework calls. If m0 does not override onAttach, adListener is never set and every report is skipped without a sound.

The fix is to use the public names everywhere. Adding shims with the short names to AdBaseFragment or to a wrapper would keep the file building, but every future reader would have to map them again. The shims could also go wrong without anyone noticing, for example a t0 that the framework never calls. I use the real APIs directly. The host type becomes androidx.fragment.app.FragmentActivity. The API callback becomes retrofit2.Callback with onResponse and onFailure, reading response.body(). The video callback overrides onVideoEnd, and the Picasso chains use with(getContext()).load(...).into(...).

The SDK path imports admanager.core.AdLoader. The app's single front to the ad networks is lib.ads.sdk.core.AdLoader, which GalleryFragment and GalleryChooserFragment also move to. I switch to it and extend it with loadAd(Context, AdListener), which hands off to NativeAdLoader.loadNativeAd using the native id from FrmPreferences. For that, NativeAdLoader has to accept admanager.core.AdListener instead of NativeListener and call onAdLoaded with the loaded ad. The fragment keeps admanager.core.AdListener as its own listener type, so hosts that implement it keep working. ApiClient.fetchAds takes a retrofit2.Callback<AdsConfig>. AdsService switches to retrofit2.http.GET and retrofit2.Call and imports AdsConfig from app.model. ApiAd needs the getters the fragment reads.

Several edge cases need to behave the same as before. If getArguments() is null, layoutResId stays 0, and onCreateView then falls back to R.layout.esc_ads_fragment; a missing key gives 0 by the same route. In onResponse, a null body or a null ad list leaves the views as they are and reports nothing. onFailure hides nativeAdsContainer and notifies adListener only when it is non-null. ApiClient posts callbacks to the main looper, which matters because both callbacks touch views. getContext() can be null if loadSdkAds runs after the fragment is detached, and getActivity() is read only once, in onCreate; I leave both as the current code has them, but they are worth a look. In the unified binding, a missing icon is GONE, while a missing price, store, rating or advertiser is INVISIBLE, and setNativeAd stays the last call.

Picasso.with belongs to the older Picasso API. I need to check the Picasso version in the build, because newer releases replace it with get(). I also need to confirm that AdBaseFragment extends androidx Fragment, so that the overrides and startActivity resolve.

Tests should cover these points. newInstance stores the layout id under LAYOUT_ARG, and onCreate reads it back. onAttach sets adListener only when the context implements AdListener. onResponse with a null body changes nothing. onFailure hides the container and calls the listener. bindUnifiedAd applies the GONE/INVISIBLE rules for each null field. openDataUri and the market intent start ACTION_VIEW, and the store link falls back to the web URL on ActivityNotFoundException.